The LiveData observers in the horoscope UI implement an interface with a cryptic name, r, and a callback named a. That makes them hard to read and maintain. They should implement the standard androidx lifecycle Observer interface, with onChanged as the callback. Behaviour stays the same.

LoadingObserver currently implements b.o.r<Boolean> and overrides a(Boolean). Its sibling observers (InterstitialObserver, MainListObserver, StoragePermissionObserver, ZodiacListObserver, SaveImageObserver, TranslateObserver) follow the same pattern. Nobody reading the code can tell that r is the lifecycle observer contract. I am moving all of them to androidx.lifecycle.Observer with onChanged. This is a signature swap and not an adapter layer, because the owning types are moving too: the view model now extends ViewModel and holds MutableLiveData fields. So the observers must satisfy the real interface, or observe() will not accept them. The body of LoadingObserver stays as it is. True shows the language dialog, false dismisses it only if it exists and is showing, and null still throws on unboxing.

Beyond the observer classes, the registration sites in HoroscopeDetailActivity switch from a(this, …) to observe(this, …). The binding call becomes setLifecycleOwner(this). The activity still extends m, which probably needs a look to confirm it is a LifecycleOwner. A test should post true and false to dialogVisible and check that the dialog shows and dismisses.